The byte and int allocation paths in ArrayAllocator fail badly for very large requested sizes. A size above the int range is silently cast and can wrap, and a size the JVM can't satisfy throws an OutOfMemoryError. Both cases should surface as the existing ArgumentOutOfRangeException path, so callers get one consistent error.

Right now both allocation methods hold the requested count as a long (numBytes, numInts) and do a plain (int) cast when creating the array. A value above Integer.MAX_VALUE is therefore truncated, so the array can come out far smaller than asked with nothing flagging it, or the cast can produce a negative size that throws NegativeArraySizeException instead. And if the size fits in an int but the heap can't hold it, new byte[] or new int[] throws OutOfMemoryError, which skips the catch(ArgumentOutOfRangeException) handler that already sits around this code.

I'll guard each method with an explicit check against Integer.MAX_VALUE before the cast. I'll also wrap the allocation itself, turning OutOfMemoryError into ArgumentOutOfRangeException so the existing handler deals with it. Both methods need the same treatment. Tests should cover a count just above Integer.MAX_VALUE and a count that fits in an int but can't be allocated, and expect both to take the ArgumentOutOfRangeException route.